The visit flow tests click through the contacts row, the product feedback row and the promo row without checking what those rows display. If a label or count on one of those entry points is wrong, the tests still pass. The tests should confirm what the user actually sees on each row before tapping it, so that regressions in those summaries get caught.

Right now the visit test in VisitTest clicks LnVisitContact and layPromo and goes back to TabletTab1 after the product screen. It asserts which fragment ends up in content(visit), but never reads the row contents. So a broken counter, such as the number of contacts for the account or the number of product feedback entries, would go unnoticed. I want to assert on the concatenated text of each row's views, using the existing texts helper, which probably joins TextView contents with "|". I'd rather check the whole row than a single TextView id, because these rows hold a label plus a count and I don't want to depend on inner view ids. The checks go at fixed points: "Contacts|2|" before opening the contacts list, "Product feedback|1|" after returning from the product screen, and "Add|" on layPromo before it is tapped. The trailing separator and the empty promo state are part of what I'm pinning down. In PlanTest I'll do the same for the btnStartVisit label, "Start visit", before clicking it.